When a bike's owner's manual finishes downloading in the background, the garage page doesn't show the "owner's manual" card. The bikes and their cards aren't reloaded when a download ends, so the rider has to pull to refresh, sometimes more than once, before the card appears. The card should show up on its own as soon as the download completes, and the manuals screen test should no longer need to simulate pull-to-refresh to reach it.

Today the garage rebuilds its plugin carousel when `pluginsCarouselRequest()` fires, by calling `setupPluginsCarousel()`. It does not reload the selected bike's model. The owner's manual card depends on that bike's data, so after a download the carousel is rebuilt with stale cards. The manuals screen test works around this. It finds the garage's `SwipeRefreshLayout`, waits for `isRefreshing` to go false, checks whether a `pluginTitle` view with the owner's-manual text is shown, and otherwise pulls to refresh, up to three times. Its comment says outright that the app does not reload bikes when a download ends. The loop exists because a pull during a running sync does not start another sync.

The fix belongs in the observer in `GarageFragment`. It should also call `loadBikeModel(selectedBikeId)` when the carousel request arrives, so the cards for the selected bike are loaded again. The request is described as coming from a manual being downloaded or opened. I would rather reload there than add a separate download-finished observer, because that signal already exists and already reaches the carousel. Doing the extra load in this same handler keeps the UI consistent in both cases. One thing I still need to check is what `selectedBikeId` holds if no bike is selected yet, since the load runs from an observer that may fire early.

In the test, the pull-to-refresh loop goes away, along with the `TextView` and `SwipeRefreshLayout` imports and the local owner's-manual string. The test now waits for the downloaded PDF to exist and goes straight to `openPlugin` with `R.string.garage_action_owners_manual`. This pins down the behaviour I want: after a download, the card appears without any user action. It also checks that tapping the card navigates to `manualsFragment`.